The edit-person view model's tests only cover the plain cosplay path. In that path, one person's photo is uploaded, only the selections for the chosen gender go into the request, and the creation is stored. Nothing checks the ai-mix flow, which starts when the shared deeplink route is "wellaRia". We want coverage showing three things for that flow. The job is submitted as "ai-mix" with the photo attached. The request carries the selections of every gender. The stored upload argument keeps the route and the list of people instead of a single gender. Without this, a regression in ai-mix would go unnoticed.

Today the test class has one case, generateUploadsThePhotoAndStoresTheCreation. It builds an EditPersonViewModel inline from a long list of collaborators: the gson provider, the generate use case over ControllerModule, the paths config repository, a CosplayResultRepositoryImpl2 on the test database, Dispatchers.IO, analytics, the image loader, the user repository, the image processor, the network checker, face detection and Analytics. It sets the gender to female and generates from one photo. It then asserts that the fake server saw the photo and "prompt-f" but not "prompt-m", and that the active dialog ends as UploadNoneState.

I want a second case for ai-mix. From the view model's API, the mode comes from shared data: setSharedData takes a SharedData built from a Deeplink, and the route "wellaRia" is probably what switches generateByMode into the mix behaviour. Two outcomes differ from a cosplay. First, the request should include the selections of both genders, not only the chosen one. Second, the stored uploadArgument should carry the route and a peopleList, with genderType left null. I can't be sure the view model does this correctly without exercising it, which is the point of the test.

Copying that twelve-argument constructor a second time would be noisy and would drift the first time a dependency changes. So I am lifting the repository to a class property and putting the construction in a private viewModel() helper. The first test then shrinks to calling it, and its assertions stay as they are. I prefer a function over a shared property so each test gets a fresh instance. A lazily shared instance would leak state such as the shared data or the selected gender between tests. The repository can be a shared property because it only wraps the database, and the test needs it to read stored results.

For the new case, I call setSharedData with a Deeplink whose route is "wellaRia" and all other fields null, and a SharedData whose remaining fields are null. I set the gender to female and use a distinct temp photo so its bytes can't be confused with the other test's. There are two selections, "prompt-f" marked female and "prompt-m" marked male, both named "Mix" with count 2. I call generateByMode with a token, a single group holding the one photo, the selections, and nulls for the trailing arguments. Passing the photos as a list of lists matters, because the mix path probably treats each inner list as one person.

The assertions need to pin down several things. There is exactly one stored result, via single(), and its correlation_id finds a job on the fake server. The job's operationType is "ai-mix". The single uploaded image's bytes equal the photo's. The request string contains both prompts. On the stored upload argument, the route is "wellaRia", genderType is null, and the peopleList has exactly one entry whose gender is "female". That last check shows that the selected gender moves into the person entry instead of the top-level field.

The test needs imports for Deeplink and SharedData. No production code changes with it. If the mix branch keys on something other than the route, or names the operation differently, the test will fail and show me where.